The multi-select popups each decide which checkboxes start checked by splitting the comma-separated selection string in their own private way. One popup uses a local helper and the other uses an inline split. Both popups should read the preselection the same way the rest of the app parses comma-separated lists. An option should be checked only when it matches a whole item in the selection.

Right now MultiSelectCenterPopup calls a private isSelected helper. It splits selected on "," and returns true when one piece equals the given text. That text is the plain name in one loop and bean.toString() in the other. MultiSelectPopup does the same job inline with Arrays.asList(selected.split(",")).contains(text). Both paths only run when ValidateUtil.isStringValid(selected) holds, and otherwise set the box unchecked. The behaviour is whole-item equality. Having two copies of the parsing invites drift. I'd rather route both through the shared DataHandleUtil.string2StringList(selected, ",") and check contains on the list it returns. I don't want to keep the helper or copy the Arrays idiom into the other popup. I still need to look at exactly what string2StringList does, for example whether it trims spaces or drops empty pieces, because that decides whether a value like "Maths, English" matches.

Once the call sites move over, isSelected in the centre popup has no callers, so I remove it. The Arrays import in the other popup becomes unused, so I remove that too. Re-parsing selected for every checkbox inside the loops is wasteful but harmless at these sizes. A test should cover both popups. With selected set to "Maths,English", the "English" option must be checked and "Eng" must not be. The bean path in the centre popup should match on the full toString() text. An empty selection should leave every box unchecked.